The emoticon panel's click callback interface is called EmoticonClickListener2. The name does not say what it is for, and the "2" hints at a replacement for something. Give it a name that says it belongs to the keyboard emoticon panel, so readers and callers can find it and understand it.

FeedbackActivity imports EmoticonClickListener2 and builds an anonymous instance whose onEmoticonClick(Object origin, boolean isDelBtn) handles emoticon cells and the delete key. The interface's own doc says it reports clicks on a keyboard's emoticon panel, and KeyboardEmoticonPanelAdapter holds it as a field. The name fits neither. I rename it to KeyboardEmoticonClickListener to match the adapter. I leave its single method unchanged, so no implementation's body needs to change. Adding a new interface and deprecating the old one is not worth it, because only project code uses it.

Every reference has to change together: the interface declaration (the file moves with the rename), the adapter's field and constructor, EmoticonHelper.getDefaultEmoticonAdapter, and this activity's import and field type. Any other activity that implements it probably needs the same edit, and a project-wide search should confirm that none remain. Behaviour stays the same, so a successful compile is enough.